The answer-sheet statistic view no longer builds against the shared controller base. Its lifecycle overrides use names that the base contract no longer declares, and it still calls older forms of the position-range constructor and the choice-answer accessors. Sibling controllers such as the maker panel, option view and true/false panel have the same mismatch, each with its own set of old names. The goal is for every controller, including this one, to implement the one set of hook names, so the view compiles again and its views are bound before the constructor uses them.

Right now AnswerSheetStatisticView overrides onLifecycleStart, onServiceBound, onShow, bindViews, setListeners and loadResources. Every one is marked @Override, so they only compile while some supertype declares those names. The base contract now names its hooks createView, findViews, bindListeners, initData, onServiceConnected and unbindService. The other controllers moving alongside this one show it: their inflateLayout or setupViews become createView, initViews or bindViews become findViews, and loadStrings or setupExtras become initData. This class has to follow.

Most of the mapping is clear from the method bodies. bindViews does the findViewById lookups, so it becomes findViews. setListeners attaches the touch and item-click listeners, so it becomes bindListeners. loadResources reads the label strings through activity.getString, so it becomes initData. onServiceBound maps to onServiceConnected. That leaves onLifecycleStart and onShow. Both have empty bodies, and the remaining names the base still needs here are createView and unbindService, so I assign them that way. Because the bodies are empty, the pairing is harmless. Still, I want to look at where the views get inflated for this class, because an empty createView means rootView must be set up somewhere else.

The part that really matters is ordering. The comment on the constructor says its adapters and click listeners dereference views that only the lookup hook assigns. The comment on OPTION_COUNT says the constructor and resetOptionButtons call get(j) for each of the eight buttons. So the base constructor has to call findViews before super returns. If I kept a stray bindViews that the base never calls, the constructor would hit null views. Both comments currently name bindViews, and I am updating them to say findViews so they stay accurate.

Some call sites also have to track API changes elsewhere. PositionRange no longer takes the extra byte argument, so the slot is built with only this, and start and end are assigned as before. On the choice answer, getAnswerList(optionIndex) becomes getBlankContexts(optionIndex) and getAnswerText(blankCount) becomes getDisplayText(blankCount). The branch logic does not change: optionIndex equal to 1 still takes the first context, and any other value falls back to the display text for the completion's blank count. I still need to check that getBlankContexts returns a non-empty list in that first branch, because get(0) is called without a guard.

I am also widening optionPrefix from private to package-private. Its behaviour is small and worth pinning down directly. When the label's length is at most zero it formats the question number followed by a dot, and otherwise it returns the label plus a dot. Package access probably exists so a test in the same package, or a neighbouring class, can call it.

A test should assert that optionPrefix returns "5." for question number 5 with an empty label, and the label with a trailing dot when a label is present. It should also construct the view and confirm that the scroll view, the list and the option buttons are non-null once the constructor returns, which catches any return of the hook-ordering problem. After that I will sweep the remaining controllers that are not converted yet, since any leftover old name fails the build in the same way.